The enterprise query detail screen identifies each row kind by a bare number, from 100 to 106. The same numbers are repeated in every model's getItemType, in the adapter's layout registration, and in the adapter's convert checks. Nothing ties these copies together. If someone edits one number in one place, or adds a new row kind and reuses a number, the row is silently left unbound and nothing fails at compile time. I want each row type defined once, with a readable name, and used the same way by the models and by the adapter.

Right now EnterpriseQueryDetailAdapter registers seven layouts in its init block with addItemType, using the literals 106, 100, 105, 101, 104, 103 and 102. Its convert method then checks helper.itemViewType against those same literals and also checks the item's class before calling the matching convert function. Each model class, such as EnterpriseQueryBasicInfo, EnterpriseBusinessProblem and EnterpriseQueryShareholderInfo, returns its own literal from getItemType. The comments already in the code say the numbers "must match" and "must stay distinct", which shows how fragile this is. Correctness rests on people keeping several copies of each number in sync by hand.

The underlying problem is that nothing makes the literals agree. If a model's getItemType and the adapter's branch disagree, convert falls through every if-else branch and the row stays unbound, with no error. The only fix that removes this is a single definition per type that every site refers to.

The obvious home for these values is the shared interface IEnterpriseQueryModel. Every model already implements it and the adapter's data list is already typed on it. So I'll add named constants to its companion object: BASIC_INFO, BUSINESS_INFO, SHAREHOLDER_INFO, MAIN_MEMBERS, CHANGE_RECORD, BRANCH_MECHANISM and ABNORMAL_OPERATION. I considered two alternatives. Constants private to the adapter would leave the models still carrying their own literals. An enum would force changes to the Int-based getItemType contract and to the BaseMultiItemQuickAdapter registration. Plain Int constants keep everything type-compatible while still giving each value one owner. I'll keep the existing values, so 100 stays basic info and 106 stays abnormal operation, and the refactor changes no behaviour.

The edits are mechanical but span several files. Every model's getItemType returns its constant. The adapter's init block and each convert branch use the same constants. The class checks in convert stay as they are. The MAIN_MEMBERS branch still passes mPrimaryMemberList rather than the item, which is existing behaviour I'm not touching. Some KDoc in the models still mentions "Type 104", "Type 105" or "Type 106". Those comments remain accurate because the values don't change, but I should consider pointing them at the constant names. I also need to search for any other place that compares against these literals, such as item decorations, click handlers or segment logic that switches on itemViewType. I'll update whatever I find, because a leftover literal there would defeat the purpose.

One edge case is distinctness. With constants in one companion object, a reviewer can see at a glance that the seven values don't collide. Any future type gets added next to the others rather than picked out of thin air. It's probably worth a one-line comment on the companion saying the values must be unique among these models. Another point is that these constants need not be compile-time consts even if anything uses them in a when branch.

For testing, a unit test should build one instance of each model and assert that its getItemType equals the matching IEnterpriseQueryModel constant. It should also assert that the seven values are pairwise distinct. An adapter-level test, or at least a manual pass on the detail screen, should confirm that each row kind still inflates its expected layout and binds. That catches any branch in convert that was paired with the wrong constant during the rename.